Confirmation dialogs across the app set their body text through the old message setter, and one uses a second title setter. They should all use the dialog builder's current way of setting title and body text. Separately, long-pressing a liked gift should be handled as a gift-press event.

Every caller of CustomDialog.Builder sets the body with setMessage, including the liked-gift delete prompt, resend, logout, live-send failure and app-link dialogs. The logout dialog also calls setTitle2. The builder is probably moving to a single content-text setter, so I'm switching each call site to setContentText, and setTitle2 to setTitle. The CharSequence overloads also need to keep working, as in the app-link dialogs that pass a raw link. Any other setMessage callers still need a sweep so nothing is left on the old name.

In MyLikeGiftPresenter, the long-press entry is named showDeleteConfirm. That names the outcome, not the event, so I'm renaming it to onGiftLongClick and declaring it in GiftLikePresenterContract. The contract still declares showDeleteConfirm, so I need to check that the presenter still satisfies it and that the view calls the new method. A test should confirm a long press stores selectedGift, builds deleteDialog only once, and shows the sure_to_delete text.